The checksum request in PaytmChecksumTask, like many other API calls across the app, hard-codes a full server address. The hosts are inconsistent from file to file. All these calls should come from one shared base address, so the backend can be moved or changed in a single place.

PaytmChecksumTask builds its request by passing a full literal address ending in "paytmchecksumgenerator" to CUtils.sendRequestWithHeaders, along with paramMap and transCode. The other callers also hard-code full literals, most of them passed to ApiRequest2 rather than sendRequestWithHeaders: the feedback dialog, wallet balance, login service, banner prefetch and CUtils' token fetch. The hosts differ between them even though they hit the same varta backend, so a server move means editing every file and risks missing one. The fix is to read the base from a shared vartaBaseUrl in the AppUrls class and append only the endpoint path.

Some literals include an "sdk/" segment and this one does not, so I keep each path exactly as it is and only replace the host. I also need to check that the base ends with a slash, or "paytmchecksumgenerator" will be glued onto the host. A test should pin the final address string built for this request.